Many test classes reset the shared click-debounce guard by calling a static helper on LoginTest. That ties unrelated tests (medals, settings, signatures, tourist flow) to the login test class. The reset should live in a shared, neutral test helper that every test can call.

Right now MedalTest's VIP-page test starts by clearing TestBackend and then calls LoginTest.resetClickGuard(), so taps in this test are not swallowed by a debounce left over from an earlier test. SettingTest, SignatureTest, BindTransportTest, TouristTest, ActivitiesTest, ChannelDriverTest, AbnormalLoginTest, QrCodeOrderTest, CustomerServiceTest, WorkInstructionsTest and AccountDeleteTest all call LoginTest.resetClickGuard() too. The helper is test infrastructure, like TestBackend, but it sits on one feature's test class. That makes every suite depend on LoginTest, and a move or rename of that class would break all of them.

I'll move the reset into a small helper, Taps, in the com.pellatia.lanbedor package next to TestBackend, and call Taps.fresh() wherever resetClickGuard was called. Each file also needs the import. The reset has to happen at the same point in setup as before, after TestBackend.clear() where that call exists, so behaviour stays the same. LoginTest itself probably needs to switch to Taps too, and its old helper can then go. The existing tests already cover this change: each one must still click through its flow without a dropped tap.